Both scouting UI test classes each carry a private helper that draws one frame after submitting the field information, because Robolectric draws none and the pager's smooth scroll to the SCOUTING tab otherwise never ends. Any new test has to remember this. Settling should finish such scrolls by itself.

Right now AIScoutingJobsTest and ScoutingJobsTest each have their own drawFrame(). It grabs app.root(), draws it onto a Canvas backed by an ARGB_8888 Bitmap the size of the root, then calls app.settle(300). Both tests call it right after tapping btnSubmit on InformationFragment. Robolectric never draws a frame, and the pager probably advances its smooth scroll only while drawing, so without that draw it stays stuck partway to the SCOUTING tab. The two copies are identical. Any other screen that relies on a drawing-driven scroll would need the same hack.

I'm putting the draw inside AppDriver's settle, after the main looper goes idle, and idling the looper again after drawing. I'll skip it when there is no activity yet, or when the root has zero width or height, because Bitmap.createBitmap refuses zero sizes. With that in place, both drawFrame helpers and their calls go away, and the tests' own settle after the submit tap covers it. The existing scouting tests should pin this down: they must still reach the SCOUTING tab after submit.